When the custom view selection is saved, the "saved" notification (message code 100583) goes through an in-house MessageBus. Other screens already subscribe with greenrobot EventBus, so that notification has to go out on the same EventBus that those screens listen on.

Right now CustomSelectViewActivity builds a Message with what = 100583 after a successful save. It posts it through MessageBus.getDefault(), imported from the bus package, then shows the save toast and finishes. The codebase mixes several MessageBus variants: bus, messagebus and eventbus packages, some with getDefault(), some with getInstance(), and some calling sendMessage. Handlers are annotated with greenrobot's @Subscribe. That mix is the problem, so I am moving every post site to one bus, org.greenrobot.eventbus.EventBus.getDefault().post(...).

In this file the change is small. I swap the import and the single post call, and I keep the message code, the toast and finish() as they are. I am not adding a new event class. Receivers probably switch on Message.what, so the Message payload and code have to stay unchanged. I still need to check that whatever handles 100583 is registered with EventBus and accepts a Message. A test should save a selection and assert that a subscriber registered on EventBus.getDefault() gets a Message with what 100583.